The feedback screen's send button no longer builds against the rest of the project. Its click handler refers to the text field as `feedbackInput`, but the binding now exposes it as `editCreate`, the name the encrypt screen also uses. It also starts the mailto address through an unclear helper call instead of plain Java. The send flow should compile and behave exactly as before. Empty input should vibrate, shake the field and warn. Otherwise a mail app should open with the subject and the encoded feedback body.

The handler reads the feedback text from `feedbackActivity2.binding.feedbackInput` in three places. `AppUtils.isEmpty` uses it for the empty check, the shake animation runs on it, and `Uri.encode` reads it for the mail body. The binding the activity holds probably names that field `editCreate` now. The encrypt listener is moving to `binding.editCreate` and the BMI listener to `editHeight`/`editWeight`, so the field names seem to follow layout ids. The simplest fix is to point all three references at `editCreate`. Adding an alias in the activity would hide the mismatch instead of fixing it. The mailto prefix is built with `android.support.v4.media.a_2.m(...)`, which is unclear in meaning and ties a mail URI to an unrelated package. A plain `new StringBuilder("mailto:feedback@mail.example?subject=")` is equivalent for what the rest of the chain needs, because it only calls `append` and `toString`.

Nothing else should change. The early return on empty input stays, as do the subject built from `R.string.feedback` and `app_name`, the body of app details plus a blank line plus the encoded text, and the SENDTO fallback toast. I still need to check the feedback layout and its binding for the id that yields `editCreate`, and look for other references to `feedbackInput`. A test should pin down two things. Empty input triggers the warning without firing any intent. Non-empty input produces a mailto URI whose body ends with the URI-encoded text from `editCreate`.